The grid screen's paint code uses bare numbers where the MIDP API has named constants. The font is requested with Font.getFont(0x00, 0x00, 8), and every drawImage and drawString call passes the anchor as 0x14. A reader has to know the MIDP bit values to see that this means a small, plain system font and top-left anchoring, and that is easy to get wrong when editing. The wanted result is that these calls read as what they mean and match the other grid screens. The rendered output must not change.

In this screen the constructor builds fFont1 from three literal arguments, 0x00, 0x00 and 8. In paint, the background image, the name string, the scaled flag image and the two text fields are all drawn with anchor 0x14. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so the font call already asks for a small, plain system font. Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is already TOP | LEFT. Nothing is broken at runtime. The problem is that nobody can read the intent, and the sibling grid screens express the same values in different styles: some use 0x14, some use 20, some use 0 for the face. That invites drift.

So I will replace the literals with the API's own constants. Font.getFont takes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and each anchor becomes Graphics.TOP | Graphics.LEFT. I prefer this to adding local named constants in the class, because the platform names are what every J2ME reader already knows, and they keep the value tied to the API definition. The same substitution goes into the other grid screens and the main canvas so they all read alike. Where the main canvas compares the screen field against 0 and 3, I will use its named screen values.

The values are bit-for-bit identical, so there are no behavioural edge cases. I am deliberately not touching the logic around it. That includes the unused sPosition computed from items[bOuter], the always-true bHorizontalNumber<=8 branch, and the per-paint rescale of the flag. Those are separate concerns, and mixing them in would hide the fact that this change is purely cosmetic. For checking, the class must compile, and the screen should render the same as before: same font metrics, so bFontHeight1 is unchanged, and items are placed at the same top-left positions. A screenshot comparison on an emulator before and after is the most direct way to pin that down.